The client-only annotations on LibRegistry's model and renderer registration helpers (registerVehicleModel, registerProjectileModel, registerProjectileSprite, registerMobModel) need to go. With them in place, the methods are stripped from the class on a dedicated server. Any shared code that mentions them can then fail to load or link server-side. The helpers should exist on both sides so server startup does not depend on how callers guard them. They should still render exactly as they do today on the client.

Right now the four rendering helpers in LibRegistry carry @SideOnly(Side.CLIENT). Each one just calls RenderingRegistry.registerEntityRenderingHandler with a lambda that builds a LibRenderEntity, LibRenderArrow or LibRenderMob. Because of the annotation, the methods are removed from LibRegistry when it loads on a server. LibRegistry is a general registry class that also holds recipe and smelting helpers, so it is certainly loaded server-side. Any code path that references these methods then breaks there, even if it never runs, depending on how the JVM verifies the caller.

I am dropping the annotation from all four methods and the now-unused net.minecraftforge.fml.relauncher import. I am not moving the helpers into a separate client-only class, which is the cleaner split the existing structure hints at. That would force every caller to change, and other files change alongside anyway. The method bodies refer to the renderer classes only inside lambdas, and those are probably resolved lazily. Still, the signatures mention ModelBase, which is a client class. I need to check that merely loading LibRegistry on a server does not resolve ModelBase. It probably does not until the method is invoked, but it is worth confirming. Calls to these helpers still have to happen only on the client, for example from a client proxy, and I should check that the other touched files keep that rule.

A test should start a dedicated server with the mod and confirm that LibRegistry loads and the recipe helpers work. A client run should show vehicles, arrows, sprites and mobs rendering with their textures and scales as before.